When a closing bills an order or a note, the financial documents created for its payments should show the same customer (or supplier) and the same document number as the billed document. Today there is no single place that works these out for every kind of closing, so each place that needs them would have to decide on its own. The wanted rule is: take the order's person and code for order closings, otherwise the person and number of the outgoing fiscal document, and as a last resort the closing's own number.

This utility already answers two billing questions: documentoSaida gives the outgoing fiscal document a closing billed (the first when there are several), and another helper describes a payment by its form's description or its kind. It has nothing yet for the person and the number that the financial documents of a closing's payments should carry. Those two values belong next to documentoSaida because the answer depends on it.

The first step is knowing whether the closing is an order closing. An Encerramento can arrive as a Hibernate proxy, and a plain instanceof on a proxy does not see the concrete subclass. So I deproxy it with PersistentUtil.deproxy first, and only then check for EncerramentoPedido and read its DoctoPedidoDevolucao. I keep this as its own small helper because the person lookup and the number lookup both need it.

For the person, the order's pessoa takes priority. Otherwise I use the pessoa of documentoSaida, but only when that result is a DocumentoFiscal; in any other case I return null. For the number, I use codigoPedido when there is an order and its code is not null. If not, I use the note's numero when it is not empty. Failing both, I fall back to the closing's numeroEncerramento through NullUtil.stringNotNull. A null closing gives an empty string. I could have used documentoSaida alone, but an order closing may have no note yet, and in that case the order is the real source. Because the order is checked first, an order without a code still falls through to the note and then to the closing number. I still need to confirm that deproxy and documentoSaida accept a null closing. The null check in the number helper assumes the earlier steps allow it.

Callers that build financial documents from payments also need to change to use these values, and I still have to find all of them. Tests should cover these cases: an order closing with a code; an order closing whose code is null but that has a numbered note; a non-order closing with a note; a closing with no order and an empty note number, which should give the closing number; a null closing; and a proxied EncerramentoPedido, which must still be recognised as an order closing.